The rideable dragon class is full of noise that makes it harder to read and review. There are casts that do nothing, such as `(LivingEntity) null` and `(double) 1.0F`. Float arguments are wrapped in `(double)` where Java widens them anyway. Some methods store a value in a local only to return it on the next line. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: taming, particles, flight drift, movement, flap sounds, cargo pushing, attack damage, and inventory size must all be unchanged.

This class collects a lot of redundant syntax. Two places clear the target with `m_6710_((LivingEntity) null)`. Particle and sound calls wrap literals and float getters in `(double)`, as in `(double) 1.0F` and `(double)this.m_20206_()`. The two travel paths build `new Vec3((double) xxa, (double) y, (double) zza)`. The cargo check inflates the bounding box with `(double) 0.2F` and similar. `calculateFlightHeight` assigns the ternary to a local `y` and returns it straight away. `getInventorySize` does the same with `size = 17`. None of this changes what runs, but it hides the real logic in methods that are already long.

The main risk is changing a value by accident. Where I swap `(double) 1.0F` for `1.0` and `(double) 0.5F` for `0.5`, the values are identical, because those numbers are exact in both float and double. For `m_82377_`, I leave the literals as `0.2F` and `-0.01F` rather than writing `0.2` and `-0.01`. Java widens the float to double implicitly, which is exactly what the cast did, so the box size stays bit-for-bit the same. Switching to double literals would move the value slightly, and I don't want that in a cleanup. The same reasoning covers `Vec3(xxa, y, zza)` and the coordinate arguments to `m_7785_`: the implicit widening equals the explicit one.

For the particle height expression, I need to check promotion. `m_20187_()` is a double, so adding the float height widens it to double. `m_20206_() * 0.25` is float times double, which also widens before multiplying. The result matches the casted version.

Two removals need checking against the rest of the project before I rely on them. First, dropping `(LivingEntity)` from the `null` argument only compiles cleanly if `m_6710_` has a single one-argument overload. Otherwise the call becomes ambiguous, so I should look at the hierarchy. Second, in the melee hit, removing `(float)` before `this.getAttackDamage()` only works if that method already returns a float. It probably does, given how it is used. If it returns a double, the call will not compile and the cast has to stay, so I need to confirm its return type.

I am keeping the two local-variable cases narrow. In `calculateFlightHeight`, I return the ternary directly and keep the same condition: no drift while flying and going up or down, otherwise `xHeadRot * -0.005D`. The `m_20186_() < 250` guard and the trailing `return 0.0D` stay. In `getInventorySize`, I return `17` directly and move the "2 + 15" note onto that line so the meaning of the number is not lost. I leave the descriptive comments alone, since they still match the code.

Since this is purely syntactic, the main check is that the project compiles, with particular attention to the two points above. If there are tests, they should pin down behaviour rather than form. `getInventorySize()` should still return 17. `calculateFlightHeight` should return 0 when flying with up or down active, `xHeadRot * -0.005` otherwise below y 250, and 0 at or above 250. Attack damage should equal `getAttackDamage()`. A quick in-game check of taming and cargo pushing would confirm nothing shifted.